On the dashboards screen, scrolling the grids makes cells show the wrong dashboard: a cell reused by the grid keeps the page and label of the position it was first built for. Each grid position should always show its own label and page.

Both adapters' getView methods build and load a cell only when convertView is null. When the grid recycles a view, it is returned untouched, so it keeps the page and the txtIncident label from the position it was first made for. Once the user scrolls, another position's content appears in the wrong cell. The comment in the first adapter even states this behaviour.

The label is a cheap marker of which position a cell belongs to. So in both adapters I extend the condition: a recycled view is reused only when its txtIncident text equals imgText[position]; otherwise a new cell is built. I prefer this to reloading the page into the recycled view, because it keeps a single construction path and avoids reloading cells that already match. A drawback is that if two positions share a label, a view could be reused across them, so imgText entries probably need to be unique. The findViewById call assumes every recycled view has a txtIncident TextView, which still needs a look. A test should scroll each grid and check that every position's label and page match imgText.